Several Robolectric tests each repeat the same steps to measure and lay out a list 1080 wide at a capped height before reading its row texts or row views. The copies are drifting. I want one shared way to do this so every list test behaves alike and stays short.

In TournamentRegistrationsTest, the await block measures the list 1080 wide with EXACTLY and at most 8000 high with AT_MOST. It then lays it out at its measured height and reads texts from it. OffersLicenseTest, CompetitionFiltersTest, MyAgendaTest and others carry the same lines. TournoiOrganisationTest keeps its own rows helper. The slot tests use 800 as the height instead of 8000. The measure step is what makes a RecyclerView bind the rows that fit, so the lines cannot simply be dropped.

I'll put laidOut, which takes a height that defaults to 8000, next to await and texts in the shared test utilities. It returns the view it is given, so calls can chain as texts(laidOut(list)). Beside it goes a rows helper that returns the child views. The 800 cases pass their height explicitly. Inside await the layout still has to run on every poll, because rows only appear once data arrives. The text each test looks for, such as "Open d'hiver de Lyon", stays the same.